Request codes for starting the scanner and for asking for camera, calendar and phone-state permissions are bare numbers scattered across the presenters and activities. The camera permission request and the scan request both use 2, and card scanning uses 1. Replace them with named, shared request codes so each caller and the handler that receives its result clearly agree. Readers should no longer have to guess which flow a number belongs to.

Right now `MenuPresenterImpl` opens `ScannerActivity` with `startActivityForResult(scanIntent, 2)`. When the camera permission is missing, it calls `ActivityCompat.requestPermissions` with code 2 too. The same pairing exists in `ServicioConsultaPresenterImpl`. The activities then switch on literal 2 in both `onRequestPermissionsResult` and `onActivityResult`. Those two callbacks are separate channels, so the shared 2 does not cause a misroute. But the comment in `ServicioConsultaActivity` tying "request code 2" to both flows shows how easy it is to confuse them. Card.io scans in the Datos and Registro presenters use 1, the READ_PHONE_STATE request in `PagoActivity` also uses 1, and the calendar request uses 3.

I'll put named codes in one place, `Constants`. They are `CODE_SCAN_REQUEST`, `MY_PERMISSIONS_REQUEST_CAMERA`, `CARD_SCAN_REQUEST`, `MY_PERMISSIONS_REQUEST_READ_PHONE_STATE` and `MY_PERMISSION_REQUEST_CALENDAR`. Callers and handlers will reference them instead of literals, and I'll reword the comments to name the constant rather than a number. Every handler that switched on a literal has to move in lockstep with its caller. `MenuActivity`'s `onActivityResult` and `onRequestPermissionsResult`, and whatever receives the card and calendar results, probably still switch on the old numbers and need a look. The constants must be compile-time values so they stay legal in `case` labels. A test should pin down that each presenter's request code equals the one its activity handles. For example, a denied camera permission must reach the camera branch, and a RESULT_OK scan must reach the scan branch.